AnimationManager refers to the libGDX classes and methods it uses (file loading, JSON parsing, texture regions, animations, play modes, vector fields) through short, unclear names such as a, an, c, h, y, z and ab. These do not match libGDX's public API. The class is hard to read, and it will not line up with AnimationSelector, Entity and the other classes that now use the real library types. It should use libGDX's real type, method and field names so the project builds against the library as one. How animations are loaded, keyed and chosen must not change.

Today the constructor loads "animations/animations.json" as an internal file and parses its text into a JSON tree. It then walks each owning object and each action inside it. The optional "type" becomes the action name. The "name" field selects the texture regions by prefix through GameAssets. The frame duration defaults to one second spread over the regions, unless a "duration" is given. Each animation is set to loop and is stored under the owner's JSON name plus the action name. The hero and enemy update methods rebuild the same kind of key from the class simple name and the current state. The logic is fine; every library reference goes through names like h.e.b, reader.a, u(), b("type"), e(...), f(...), c.LOOP and getVelocity().d, which are unclear and are not libGDX's public API.

The need is mostly about consistency. AnimationSelector now declares getSmokeAnimation as returning Animation. Entity exposes getAnimation as Animation and stores TextureRegion and Vector2 fields. HeroActor calls getKeyFrame. If this class keeps returning the type named a, it no longer satisfies the interface, and setAnimation calls stop type-checking. So this file has to move to the same vocabulary at the same time.

I map each call one for one to the real API. The file handle comes from Gdx.files.internal and is read with readString. The parse goes through JsonReader.parse, and the walk uses JsonValue and JsonIterator with iterator, next, has, getString and getFloat. Frames are TextureRegion arrays, built into an Animation and set to PlayMode.LOOP. The owner key comes from JsonValue.name, and the hero's horizontal speed from getVelocity().x. Wrapping the library behind adapters would be another option. I choose the direct rename because the interface and Entity already speak in plain libGDX types, and an extra layer would only hide that. I also keep the raw Map and the casts on lookup, so this stays a pure rename and a reviewer can check it line by line against the old behaviour.

Some edge cases should be noted rather than changed here. If no regions match a prefix, the default frame duration divides by zero and becomes infinity. A missing key in updateHeroAnimation or updateEnemyAnimation makes the equals call throw, as the comments already say. An action without "type" is stored under the bare owner name, which is how "Smoke" is found. All of these depend only on the logic, not on the names, so the rename must leave them exactly as they are.

Other code has to follow. Hero.getVelocity probably has to return Vector2 so that .x resolves, and GameAssets.getRegionsWithPrefix must produce TextureRegion elements, or the toArray cast fails at runtime. The enemy and hero setAnimation signatures should take Animation. FollowCamera, GameAssetManager and HeroActor are getting the same treatment, and the rest of the project still needs a check for leftover short names.

A test should load a small animations.json fixture with a stub GameAssets. It should check that "HeroWALKING", "HeroIDLE", "HeroJUMPING" and "Smoke" exist, and that four regions with no duration give a 0.25 second frame duration. It should also check that an explicit duration wins and that the play mode is LOOP. For selection, a grounded hero with x velocity 0 should get IDLE and a moving one WALKING. FALLING, JUMP_FALLING and JUMP_RISING should all get JUMPING, and updateEnemyAnimation should pick the class name plus action state.